The addons network callbacks are written against a set of unreadable single-letter types (f_2, d_2, g0, response.b) instead of the HTTP client library the project actually uses. This makes the splash-screen addons fetch hard to read and maintain. The callbacks should use the standard Retrofit call, callback and response types and method names, and keep their current success and failure behavior.

At present, AddonsCallback implements f_2 with two overloaded methods both named a. One takes a d_2 and a g0 and reads the payload from response.b. The other takes a d_2 and a Throwable. The response handler sends a null body on to view.routeNext() on the SplashPresenter held in callbacks.errorCallback, and passes a non-null body to onSuccess. The failure handler also calls routeNext(). These shapes match Retrofit's Callback, Call and Response exactly, so I am moving to retrofit2.Callback with onResponse and onFailure and reading response.body(). Aliasing or wrapping the odd types would only keep the confusion alive.

The logic has to stay exactly as it is. That includes the cast of errorCallback to SplashPresenter and the catch of NullPointerException around the response path. UtilsCallback gets the same treatment, and AddonsApi needs @GET and Call so that enqueue takes these callbacks. Whatever builds the Retrofit instance and calls enqueue probably needs a look too. A test should check three things. A response with a null body, such as an error status, calls routeNext(). A non-null body reaches onSuccess with that same object. onFailure with any Throwable calls routeNext().